The product card in the goods section shows the price as a raw number followed by the currency symbol. Elsewhere in the app, amounts are formatted consistently. The card's price should follow the same money formatting so that prices look the same across screens.

GoodsProductFragment builds its screen text by joining the product name, a price string and the description with newlines. The price string is just `${product.price}` interpolated next to FkClub.CURRENCY_SYMBOL. Whatever type price has, its default toString ends up on screen, so any decimal part, grouping or padding is whatever the raw value produces. The project already has a BalanceFormatter in bramerex.ru.fitnesskit.util with formatBalance taking a string, so I reuse it instead of writing new number formatting here.

I pass product.price.toString() into formatBalance and keep the currency symbol and the newline join as they are. I still need to check how formatBalance handles inputs like a whole number versus one with a fractional part, or an unparsable value. A test should open the card for a product with a known price and assert that the price line matches the formatter's output followed by the currency symbol.